On the unpaid-orders list, a failed load or page fetch leaves the screen stuck. The pull/load spinner never stops and the user gets no message. After a refresh that brings back orders, the "no data" view can stay visible. Failures should be reported and the list should recover.

The initial load posts to getNotPayOrderList with a TextHttpResponseHandler. Its onFailure is empty, so the pull-to-refresh indicator on `list` keeps spinning and nothing tells the user. The success branch shows `nodata` when the result is empty, but it never hides `nodata` when there are results. So an earlier empty result leaves the placeholder on screen over real data. The load-more path through requestInLogin has a similar gap in requestError. It shows a toast, but it never calls setPullLoadMoreCompleted. It also leaves mCurrentPageIndex advanced, probably incremented before the request, so the next attempt would skip the page that failed.

For the fix, onFailure shows a short "加载失败" toast and completes the pull state. The non-empty branch sets `nodata` to GONE. requestError decrements mCurrentPageIndex and completes the pull state. I am keeping this in the existing callbacks rather than adding a shared error helper, since the two paths differ. Tests should check that after a failure the spinner stops and the page index is retried, and that `nodata` hides once data arrives.